The chat message holders (transfer, red packet, notification) convert dp to pixels through a helper reached via an unclear import, `i.p.a.b.g.b`, called as `b.b(...)`. Nobody can tell what it does without digging. I want these holders to use a clearly named, documented dp-to-pixel conversion, so the layout code is readable and maintainable. The on-screen margins and divider height must stay exactly as they are.

In `setViewMargin`, `MessageTransferHolder` sets left margins on `mTvAmount` and `mTvlabel` from `b.b(isSelf ? 65 : 74)` and `b.b(isSelf ? 15 : 24)`. The holders' own comments suggest `b.b` is a dp-to-pixel conversion, but the class name gives no hint. The packet holder and the notification holder (for its 3dp divider) use the same helper. The smart refresh layout library already offers `SmartUtil.dp2px`, which says what it does. So I will point every call site at it rather than write yet another conversion helper or keep a wrapper around the unclear one.

This has to happen in all the holders that import `i.p.a.b.g.b`, and the notification holder's comment that mentions `b.b` needs updating too. The other files still need a look for any leftover uses. The transfer holder passes int literals where the packet holder passes floats. That should widen fine if `dp2px` takes a float, but I should confirm its signature. The rounding also needs a look, so pixel values do not shift by one. A test should check that, at a known density, the self and received cases produce the same pixel margins as before.